Several remote-control requests fail silently. When start, getQueue or stop hits an error, it is only logged and the client gets no error code. Also, stopping a device that was readied but never got a queue does not clean up its token, so a second stop does not get the normal "not authorised" answer. Failures should return an error code, and stop should always clean up.

Right now, when `serverQueue` throws `OpenApiServiceException` in the start path, the code only logs it and never sets an error code. The client probably gets whatever default the response carries. getQueue has the same problem. Its exception branch sets `reqOpMode:1` and code 0 only when its condition matches, and it does nothing otherwise. The generic `Exception` catch only logs. In stop, `serverQueue.DestroyQueue(deviceId)` runs unconditionally. For a device that was readied but never started, there is probably no queue entry, so that call likely throws. The jump to the catch then skips `serverTimeQueue.stop`, `checkingServerAjaxTime.stop` and `serverTokenMemory.deleteToken`, and the token outlives the stop.

I'll guard the destroy with `serverQueue.containsKey(deviceId)` instead of making `DestroyQueue` tolerant of missing keys. Other callers may rely on its current behaviour, and the guard keeps the fix local. Every failure path gets code 999 and an error message: the exception text where it is meaningful, and "error" in the generic catches. In getQueue, the unmatched branch also logs under an `[RC]` prefix. The test should ready a device without starting it, then stop it and expect code 0. A second stop should return code 2001, which shows the token really was deleted.